Reading and writing the selected server is scattered. InfoViewModel, the server list adapter, MainViewModel, the VPN service and the test helper each open the main MMKV store with its raw key. I want one owner for the selection, so callers cannot use a mistyped key or a different store mode.

Right now InfoViewModel.setFirstServer takes the first guid from MmkvManager.decodeServerList() and writes it straight into MMKV.mmkvWithID(ID_MAIN, MULTI_PROCESS_MODE) under KEY_SELECTED_SERVER. The adapter's click handler and MainViewModel's fastest-ping path write the same way. The VPN service reads the string back and decodes the config itself. The test helper even spells "SELECTED_SERVER" literally and force-unwraps it. MmkvManager already keeps a lazy mainStorage, so the obvious fix is a setter plus a decodeSelectedServer that returns ServerConfig?. With those, KEY_SELECTED_SERVER can become private, and the compiler will flag any direct use I miss.

Each caller except the test helper then drops its MMKV import, and MainViewModel drops its own mainStorage. The read returns null when nothing is selected, where the test helper used to throw. A test should check that setFirstServer selects the first listed server and that the read returns null before any selection.